Presenters call a confusing mix of helpers. Toasts go through three methods that appear to do the same job: showMessage, showToast and showTextToast. The view's loading-dismiss method carries an unexplained numeric suffix. The task scheduler's service getters use names (songApi, ossUploader, homepageApi and so on) that no longer match the services behind them. I want one toast call, a plainly named loading-dismiss method, a clearer name for the keyed-data callback, and consistently named service getters across the song, medley, account, notice and activity screens. Nothing users see should change: the same toasts, loading behaviour and data display as today.

Today the song presenter that drives creation, upload, publishing and editing gets its song API from getSongApi and its uploader from getOssUploader on the task scheduler. Each create, publish and modify callback follows the same pattern. On success with usable data it calls showData and toasts a success string. With empty data it calls hideLoading4 and toasts the server message. In onError it logs in debug builds, calls hideLoading4 and toasts errorMsg. All of these toasts go through ToastUtils.showMessage. The virtual idol list errors use ToastUtils.showToast instead, and upload success reports back through showKeyedData(absolutePath, isAudio).

The scheduler getters, the toast helpers and the GenericView methods are being renamed together across the codebase, so this file has to follow. The scheduler now exposes getSearchService and getMediaService in place of getSongApi and getOssUploader. The three toast variants fold into a single ToastUtils.show. The view methods become hideLoading and showDataWithFlag. I could leave the old names as thin delegating aliases and migrate gradually. That would keep exactly the duplication this work is meant to remove, though, and every call site here is a mechanical one-to-one swap. I'd rather rename outright and let the compiler flag anything I miss.

What must not change is the branch behaviour. A non-null opus still leads only to showData plus the success toast, with no loading dismissal. A null opus or a failure still dismisses loading and shows the server or error text. The modify path still checks data rather than opus. The comment above makeAIHiphopSong names hideLoading4 explicitly, so I'll update it to hideLoading so it doesn't point at a method that no longer exists. One thing to verify is that show behaves the same as each variant it replaces. If showMessage, showToast or showTextToast differed in duration, threading or de-duplication, collapsing them could subtly change what users see. Other call sites pass a string resource (R.string.network_nodata), so show probably needs both an int and a String overload.

The same rename has to reach the other presenters. MedleyPresenter and AccompanimentPresenter switch to getSearchService, and UploadPicturePresenter to getMediaService. SongPresenter, NoticePresenter and ActivityPresenter move from getHomepageApi to getFeedService. AccountPresenter moves to getUserService and getUserRelationService, and its login constructor now takes getPostService. That last mapping is the least obvious one, so I want to confirm it returns the type loginApi is declared as. Their toasts, including showTextToast in the song delete path, all become show. Every implementation of GenericView must also rename hideLoading4 and showKeyedData, or the build breaks. Those implementations probably live in activities and fragments I still need to sweep.

For tests, a compile pass catches most of this. A presenter test with a mocked view would pin down the behaviour that matters. A response with a non-null opus should call showData and never hideLoading. A null opus should call hideLoading and toast the response message. onError should call hideLoading and toast errorMsg. The modify path should branch on data being non-null. Upload success should call showDataWithFlag with the exact path and isAudio value it received.

I also want the toast text checked: "歌曲创建成功", "歌曲发布成功" and "歌曲修改成功" must reach show unchanged.